TaskRunner is hard to read and review. Its Android framework calls pass bare numbers: a conflict algorithm of 5, a preferences mode of 0, a visibility of 8. Comments then have to explain what those numbers mean. The file also carries dead statements, such as `if (false) { throw ... }` blocks, an unused `TextUtils.isEmpty("")` call, and casts that do nothing. I want this file, and the related cleanup elsewhere, to read as plain intent. Nothing about what the app does should change. The goal is that future edits to the ad-loading, preferences and analytics paths are easier and less error-prone.

TaskRunner passes raw integers to framework APIs in three places. `insertWithOnConflict` on `default_event_params` gets `5`. `getSharedPreferences("admob", 0)` gets `0`. The shimmer layout is hidden with `setVisibility(8)`. Comments exist only to decode the numbers, for example "Conflict algorithm 5 is SQLiteDatabase.CONFLICT_REPLACE" and "Mode 0 is Context.MODE_PRIVATE". The fix is the named constants `SQLiteDatabase.CONFLICT_REPLACE`, `Context.MODE_PRIVATE` and `View.GONE`. These have exactly those values, so runtime behaviour is unchanged. This needs imports for `SQLiteDatabase` and `View`. I keep the parts of the comments that still carry meaning: that a second save for the same app_id replaces the row, that a -1 return or an SQLiteException is only logged, and that one "admob" file backs both the reader and the editor.

The file also contains code that does nothing. The crop path writes `if ((Uri) target != null)`, and the cast adds nothing to a null check. The analytics save calls `TextUtils.isEmpty("")` and discards the result. The native ad path casts the result of `NativeLoaderFactory.create(...)` to `AdLoaderBuilder`. That cast is redundant, because ShareActivity assigns the same call to an `AdLoaderBuilder` without one. Three try blocks there also begin with `if (false) { throw (RemoteException) null; }`, which can never run. I simply remove all of these. Leaving them in place would keep implying that they matter.

The `if (false)` removal needs care. Each of those try blocks has a `catch (RemoteException e)`. Java rejects a catch for a checked exception that the try body cannot throw. So I need to confirm that `setNativeAdListener`, `setAdListener` and `build()` on the builder each declare `RemoteException`. If any of them does not, the dead throw is what keeps that file compiling. In that case the honest fix is to drop or narrow that catch, not to keep the fake throw. I should also check that `TextUtils` still has another use in the file once the stray call is gone. If it has none, the import should go.

I deliberately do not restructure anything else. The dispatch in `run()`, the lock-protected field replacement in the settings path, the `Checks.checkNotEmpty` calls, and the log-only error handling all stay as they are. They are behaviour, and this task is about readability. The same cleanup is being made in neighbouring files:
- ProxyHandler gets `View.GONE`, `Paint.ANTI_ALIAS_FLAG` and `Log.DEBUG`, and loses a discarded `new HashMap<>()`.
- ShareActivity, NativeAdListener and PrivacyPolicyClickListener get clearer local and parameter names.
- RunnableTask loses redundant local copies of `flag` and an unused `du0` read.

The edge cases are mostly about keeping semantics identical. With `CONFLICT_REPLACE`, a second save for the same app_id still replaces the earlier row, and a -1 result still only logs "Failed to insert default event parameters (got -1). appId". A null crop target still keeps the Uri already held in `cropView.M`. When the ad branch is not taken, the shimmer still ends up gone rather than invisible, because `View.GONE` is 8 and not 4. If a listener setup fails, that is still only logged, and the loader is still built and the request still sent.

Tests should pin behaviour that a wrong constant would break:
- Saving default event parameters twice for one app_id leaves a single row holding the second payload.
- The settings path writes to the private "admob" preferences file.
- The non-ad branch leaves the shimmer with `View.GONE`.
- The crop task with a null target keeps the existing Uri.

Beyond that, the project simply has to compile after the dead throws are removed.